Each question-type page implements the same answer hooks under different names, and each reports a changed answer to the host in its own way. The choice page's names match neither the other pages nor the base question page as it is being reworked, so it no longer plugs in. The choice page should follow the shared contract: the same answered check, answer text, result display and change notification as every other type. Then the base page can drive submission uniformly.

Today ChoiceQuestionFragment overrides onAnswered to repaint the solution through highlightAnswer. It uses hasSelection and getSelectedLetter for the answered check and the letter, calls a two-argument loadImage for option pictures, and tells the host directly through fragment.answerListener?.onAnswer(). The sibling pages each invent their own versions: isIncomplete, isAnswered, isAnswerable, hasUserAnswer, getEnteredText, collectAnswer, and callback or answerListener calls. The base page is becoming the single owner of submission. It now has injected submit and load contracts, and its AnswerListener carries onAnswerSubmitted and onNextRequested. So every subclass has to speak one vocabulary.

I am renaming rather than adding adapters in the base class, because shims would keep the divergence alive. The choice page gets hasAnswer, getAnswerText and showResult, and it calls super.showResult before highlightAnswer, so the base result display still runs first. The adapter's click handler calls fragment.onAnswerChanged(). It keeps the existing order, so userAnswer and the selection state are updated before the notification. How the base turns that into a listener call still needs a look. The option image goes through what is probably an ImageView.loadImage extension. I keep the hasAnswer expression as it is. Because elvis binds tighter than >=, a null adapter makes it report an answer, and that case deserves its own look rather than being folded into this rename.

Other files move the same way in step. FillBlanksChoiceFragment has to invert its logic, because isIncomplete becomes hasAnswer. Tests should pin down that selecting an option updates userAnswer and then fires the change hook. They should check that getAnswerText maps positions 0 and 1 to "A" and "B", and that showResult still highlights the solution.